The account screen's view model no longer compiles against the updated shared UI component library. The item-list, icon, avatar and static-row models it builds now take differently named arguments. The menu assignment also no longer matches the type the fetch returns. I want the account view model brought in line with the current component APIs so the module builds again. The country picker, dark-mode toggle, logout, app-version and developer-options rows, the menu and the profile avatar should render the same way they do today, because the account page is a core screen.

Today the view model builds its UI state with the older constructor shapes. Country rows and section headers wrap an `ItemListView.Model` built with `title = ""` and `firstLine`, and the country row also passes `firstLineImage = country.countryCode`. Header rows are marked with `isHeader`. The static rows use a `Title` with `text`, `textSize` and `textColor`. The dark-mode row uses `itemState = true`. The developer-options row passes `imageModel` with an `IconView.Model(iconResource = ...)`. The menu result is wrapped as `Menus(it)` before it goes into `account.menu`. The avatar model is given `null` as its third positional argument.

The cause is an upgrade of the component library, and probably of some of the local item types too. The neighbouring screens are being moved to `drawableId` on icon and image models and to `iconModel` on header actions, so this file has to follow. I'm renaming at each call site rather than adding adapters or typealiases, because the old names would then live on in a second place and hide the real API. Where the new field has the same meaning, I carry the value over as is. The empty string moves from `title` to `id`, the sizes and colours move to `titleSize` and `titleColor`, the toggle flag moves to `showToggle`, and the drawable moves to `drawableId` under `menuIcon`.

There are a few cases that are not pure renames. The item model apparently no longer accepts `firstLineImage`, so country rows lose the country-code image argument. I need to check whether the flag still appears some other way or whether this is an accepted visual change. The avatar's third parameter now wants a non-null `Modifier`, so I pass the plain `Modifier` companion, which should behave like "no modification". The menu fetch result is assigned directly, which implies `fetchMenuList` now returns the type that `account.menu` holds, or that field's type changed. I still need to look at both. The null-handling stays the same: `?.let` still leaves the previous menu in place when the fetch returns null.

Other code has to move with this. `CountryItem`, `StaticItem` and `Title` are constructed here with new field names (`header`, `showToggle`, `titleUiText`, `menuIcon`). If they are defined in this module, their declarations and every composable that reads them need the same renames. `AccountPage` and `UserProfileCard` are already being updated for the image and icon model changes. Any other callers of these models probably need a pass too.

For tests, I want to pin down the country list. Section headers should come out with `header = true` and no check state, and country rows should keep the pre-selected check state. The dark-mode row should expose the toggle. The version row should combine `app_version` with the bridge's version string, or an empty string when the bridge is absent. A null menu fetch should leave the previous menu untouched. The avatar model should carry the display name, the profile avatar and the EXTRA_LARGE size.